The chat's "more" panel now has to open at the keyboard's height, like the other input panels. Today its size has nothing to do with the saved keyboard height. The chat screen asks AppSettings for the panel height when it opens the panel, and that call has to return the keyboard height as a plain pixel value.

Right now AppSettings.getDisplayMetrics hands back the Resources' DisplayMetrics. That gives screen density and size, not the height the chat panels use. The reworked chat screen sets the more panel's layout height from AppSettings.getDisplayMetrics(requireContext()), wrapped in PopupWidthHelper.atLeastMinWidth. That code needs an int, and it needs the saved keyboard height, because the pager's pages of two rows of four should fill the same space the keyboard leaves. So I'm making getDisplayMetrics return an int, delegating to getKeyboardHeight. I'm keeping the name because other callers already use it, even though it reads oddly now. A doc comment will say what the value really is. The DisplayMetrics import goes away.

Any other caller that expected a DisplayMetrics object will no longer compile. I need to search the project for every use and move the density-style callers to getResources().getDisplayMetrics(). If no keyboard height has been saved yet, the returned value may be zero or small. The atLeastMinWidth wrapper is probably what keeps the panel usable in that case. A test should check that the method returns exactly what getKeyboardHeight returns.